The sync manager and sync engine tell engines and data managers how to close by passing bare integers: 0, 1 and 2. Nothing at the call site says which number means save, which means clear, and which means write nothing. Readers have to look up the close logic to know. The calls should state the intended close behaviour by name so it can't be misread or mistyped.

Today BSyncManager calls terminate on each engine with magic numbers. When stopping on error it passes 1, and 0 otherwise. In the suspend path it passes 0 for engines that are sending results and 0 when writing suspended info to a DataOutputStream. It passes 2 when nothing should be written, and the nearby comment already calls this "code 2". BSyncEngine does the same when it calls _dataManager.close with 0. These values are probably close modes that BDataManager interprets.

I want named constants on BDataManager: SAVE for 0, CLEAR for 1, NOTHING for 2. I'll use them at every call site in both files. The mapping has to stay exact so behaviour doesn't change. The ternary in the error path becomes CLEAR or SAVE. I put the constants on BDataManager rather than the engine because the data manager is where the code is finally consumed. I still need to check that BDataManager's close and the engine's terminate compare against the same values, and whether any other callers pass literals. A test should confirm that each path produces the same close mode as before: error stop, sending results, suspended with output, and close-only.